In the wish adapter's share action, the intent that sends the wish text is held in a one-letter variable, `s`. That makes the share block harder to read and review. The variable should get a name that says what it holds, and the share flow should behave exactly as it does now.

The share handler builds an ACTION_SEND intent with type "text/plain" and puts the wish message in EXTRA_TEXT. It then starts a chooser titled "Send Wish". All of this sits in a try block that logs any exception under the tag "FGYVCXWE" and swallows it. The only problem is readability: the intent is named `s`, which tells a reader nothing. I am renaming it to `shareIntent` and updating the two places that use it plus the createChooser call. I am not restructuring the block or pulling it into a helper, because the goal here is clarity with no change in behaviour.

The intent's type, extra, chooser title, catch-and-log handling and the unclear log tag all stay as they are. The change is local to this method, so I don't expect anything else in the adapter to need updating. It is a pure rename, so no new test is really needed. If one exists, it should check that tapping share still fires a chooser around an ACTION_SEND text/plain intent that carries the message.